The date helper's formatting method carries an unclear numbered name, `format2`, with no plain `format` beside it, so every caller, such as the log writer, reads oddly. Callers should use a plainly named date format call, and output should not change.

The log writer builds today's file name from the current date with the pattern "yyyy-MM-dd". It then stamps each entry in brackets using `DateUtils.defaultPattern`. Both go through `DateUtils.format2`. The "2" in that name tells a reader nothing, and `DateUtils` has no unnumbered `format` that it could be set against. I want the helper itself renamed to `format` and its body left alone, so the output stays byte-for-byte the same. A thin wrapper that keeps both names would only keep the confusion alive. The rename is source-breaking, so every caller has to move in the same step: the log writer here, `now()` and `currentTime()` inside `DateUtils`, directory cleanup, sync time storage, photo file naming, and schedule editing. I should search the whole project for any remaining `format2` calls.

Nothing here has a new edge case, because the patterns, the null-date handling and the per-call formatter all stay as they are. A test should pin that `format(date, "yyyy-MM-dd")` and the default pattern give the same strings as before. It should also check that a null date still gives an empty string, so the log file names and timestamps stay stable.